SuperAppTask no longer compiles against the current network and reporting classes. The network monitor now lives in the net package, and the simple stat record used for reporting no longer has the error-code and request-id fields this task fills in. The reporting of finished requests needs to keep working against these classes.

Right now SuperAppTask imports NetworkMonitor from com.tencent.assistant.network, but the network helpers are gathered under com.tencent.assistant.net. TxWebViewClient is being moved the same way, from NetworkDetector to net.NetworkMonitor. So I only change the import here. I still need to check that every NetworkMonitor call in this file exists on the class in the net package.

When reporting, the task fills a SimpleRecord with calibrated start and end times, an errorCode, and a comma-joined string of request map keys. Maps that hold only key 1 are skipped, and a null request or map still reports, just without ids. SimpleRecord probably no longer has errorCode and requestIds, so I put errorCode into count and the joined keys into key. I don't add those fields back, because the record looks like it is shared with other reporters. The skip and null rules and the "2,5" join order stay as they are. A test should check that count carries the error code, that key holds the keys in iteration order, and that key stays unset when the map holds only key 1 or is null.